The contact suggestion callbacks on the home contacts screen still call the suggestion helper by older method names that no longer match its API, so the screen falls out of step with the helper. The callbacks should reach the same actions through the helper's current names, so the screen builds and taps on suggested contacts keep working as before.

Today the anonymous listener in HomeContactFragment forwards four callbacks to ContactSuggestHelper after calling super. onItemCreated and onItemDetached both go to handleItemAction, onItemAttached goes to handleSecondaryAction, and onItemAnimated goes to handleMoreAction, each with homeActivity and the item. The helper's methods are probably now named onItemClick, callUser and onActionClick, and the same kind of renaming runs through other call sites, such as AvnoHelper.getInfoAvno and the nearby manager's loadStrangers. So this is a call-site update, not a change in behaviour.

I keep the mapping one to one: both primary-action callbacks go to onItemClick, the secondary one to callUser, and the "more" one to onActionClick. I do not fold the two onItemClick callers into one path, because the events differ even though they share a target. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that each callback calls super first, then the matching helper method with homeActivity and the same item.